When a Hyphenate group call, such as leaving a club group, fails on a background thread, the error toast needs every call site to hop back to the UI thread by hand. That boilerplate is repeated and easy to forget. Toasts should work from any thread.

In ClubDetailActivity, the leave-group call to EMClient's groupManager().leaveGroup runs inside a new Thread. On HyphenateException it logs the error and then wraps ToastUtil.showShort in runOnUiThread, which forces the exception to be final. ClubDetailRecommendActivity and RegisterActivity repeat the same pattern. A Toast made off the main thread fails or misbehaves, so the real gap is that ToastUtil.showShort assumes its caller is already on the UI thread.

I'm moving the thread check into ToastUtil itself. If Looper.myLooper() is not the main looper, it posts to a main-looper Handler and returns. That fixes every caller at once, where adding another runOnUiThread at each site would not. Here the call becomes a direct showShort, and the catch parameter no longer needs final. The message text stays as it is. A test should call showShort from a worker thread and check that the toast is shown on the main looper, and that calls already on the main thread still show right away.